The firmware updater class refers to RxJava, Retrofit, OkHttp and logging types and methods by short, unclear names such as l_2, o_2, b0_2, f0_2 and a_2, with calls like .t(), .P(), .N() and response.d(). These are not the public APIs of those libraries, so the class cannot be read or maintained, and it no longer lines up with the neighbouring CDN and Bluetooth code that now uses the real library types. It should use the standard library API names while keeping the download, version-check, logging and listener-notification behaviour exactly as it is.

Today the updater builds all of its work as reactive chains over unclear short names. Every flow follows the same pattern: it takes the device's firmware list or a single firmware info, passes it through one or more CdnClientUtils calls, moves the work onto a background scheduler, and subscribes with a result handler, an error handler and a completion handler. Listener notifications are re-emitted from the listener list and delivered on the Android main thread. Responses are checked through response.d() and response.a(), the composite is checked through disposables.e(), and logging goes through a_2.c, a_2.b and a_2.g.

The problem is that none of these names belong to the libraries the project builds against. CdnClientUtils now returns Observable of Pair with Response of ResponseBody, CdnNoticeManager holds a CompositeDisposable and Retrofit, and BluetoothDeviceService uses fromIterable, subscribeOn, observeOn and subscribe. This class is the remaining caller that still speaks the unclear names, so its types no longer agree with what it calls.

I will rename without redesigning. The mapping comes from how each name is used here and matches the neighbouring files: l_2.y becomes Observable.fromIterable, l_2.C becomes Observable.just, t becomes flatMap, P becomes subscribeOn, E becomes observeOn, N and L become subscribe, Schedulers.b becomes Schedulers.io, disposables.b becomes add and disposables.e becomes isDisposed. For responses, d becomes isSuccessful and a becomes body; b0_2 of f0_2 becomes Response of ResponseBody, and o_2 becomes ObservableSource. For logging, a_2.c maps to Timber.d, a_2.b to Timber.v and a_2.g to Timber.e, keeping per-chunk progress at the most verbose level. I considered cleaning up the listener chains while I am here, since some use subscribeOn plus observeOn and others observeOn twice. But that mixes a behaviour change into a rename, so each chain keeps its exact operator order and every line maps one to one.

One mapping needs care: dispose() in this class. Its unclear call is f(), and BluetoothDeviceService maps the same f() to dispose(), while CdnNoticeManager maps d() to clear(). Mapping f() to dispose() is therefore consistent, but it matters. After dispose(), isDisposed() returns true, so startDownloadAfterLog, checkEndLogResponse and saveModelImage treat any later reply as an error, and sendDownloadEndLog reports the download as failed. The precedence also has to stay exact. In "!isSuccessful() || body() != null && body().contentLength() != 0", the && binds tighter than the ||. In sendDownloadEndLog, the body null check has to come before saveToFile2, because that method reads the body without checking it.

Outside this class, the imports lose the unclear entries and gain Response, ResponseBody, Timber, Observable and ObservableSource. The method references passed to flatMap need to return types compatible with the Observable that CdnClientUtils now hands back. The raw ObservableSource return type stays raw, as before. Any other caller that still uses the unclear names will need a look, but that is outside this class.

A test should pin down the behaviour the rename must not move. checkEndLogResponse throws for an unsuccessful reply and for a body with non-zero contentLength. When the reply is accepted but isDownloaded is false, it still fails the run. startDownloadAfterLog throws once dispose() has been called. saveModelImage fails on an empty image path. In the chains, startFirmwareDownload runs start log, download and end log in that order for each firmware, and listeners are notified on the main thread. The class must also compile against the real library APIs.